Messages whose Subject header is not plain ASCII show up in the message list as raw MIME encoded words such as =?UTF-8?B?...?=, not as readable text. A Japanese subject, for example, is unreadable. Subjects from the IMAP envelope should appear decoded, so users see the actual text the sender wrote.

EnvelopeMapper takes the ten parsed envelope fields and, for the subject, turns NIL into null and otherwise uses value[1].toString() unchanged. IMAP servers return the envelope subject as it appears in the header. Any non-ASCII subject therefore arrives RFC 2047-encoded, and we pass that straight through to the list. The fix is to decode encoded words at this point. mime4j's DecoderUtil.decodeEncodedWords takes care of both B and Q encodings and of charsets, so I don't need to write a decoder. I use DecodeMonitor.SILENT so that a malformed word is tolerated and does not throw. NIL still gives null, and plain ASCII subjects should come through unchanged.

Address display names in the envelope have the same problem. The address parser in the other parser file needs the same decoding on the personal-name field, but not on the mailbox or host parts. A Gmail initial-sync test should deliver a message with a Japanese subject and check that the synced list shows it decoded next to an ASCII one.